The history details screen no longer builds against the project's current types. It refers to the share-history dialog's listener under a name that does not resolve. It also loads the route's title picture through unclear single-letter calls on the Thumbor and Picasso objects. The screen should compile again and still show the route image at the layout's width and height, smart-cropped and loaded into the image view. The same image loading code should be readable for future maintenance.

Right now the fragment imports and implements the listener as a nested type, ShareHistoryDialog.ShareHistoryDialogListener. The other changed code names companion types with a dollar sign, such as InviteFriendFragment$ViewHolder and ShopListFragment$ShopListAdapter. So the listener is probably declared as its own top-level type named ShareHistoryDialog$ShareHistoryDialogListener, and the dotted form does not resolve. That still needs a look. I want to reference it by that name in both the import and the implements clause. The image code chains a(titlePicture).a(width, height).a().b() on Util.getThumbor(), then calls a(url).a(routeImage) on Picasso. Those names tell a reader nothing, and they probably don't match the library API the project compiles against.

The other call sites (HistoryFragment's and InviteFriendFragment's adapters, WalkMatesController, the shop list) use the same chain. So I map it consistently: buildImage, resize with the same layout width and height, smart, toUrl, then load and into. The no-argument a() becoming smart() is an inference from that shared pattern. It keeps the crop behaviour rather than changing it. I leave the inputs alone. The title picture URL and the RelativeLayout params' width and height are passed through exactly as before, so any odd values there behave as they did. A useful test builds the URL for a known picture and size and checks it contains those dimensions and the smart flag. The screen should also compile and load the image into routeImage.